The spades game's Robolectric tests check only the logic of a round: the deal, the bid, the play and the score. They never check that the screen is laid out sensibly. The hand, the seats, the trick cards, the bid buttons, the menu and the scorecard could all end up off-screen or in the wrong place, and the blind-nil popup could show blank text, without any test failing. The score card is also not checked to show the right round. The Whiz variant has no test at all. The suite should catch these layout, text and Whiz-bidding regressions.

At the moment `start()` always launches `PlayingSpades` with `IdRanges.tenId`, so only one game type is ever tested. `dealBidPlayAndScoreOneRound` loops over the main looper until something lands in `playedCards`. On each pass it checks the dealt cards once, closes the blind-nil dialog through `btnSeeCards`, clicks `btnBid3` and then the OK button on the bid board, and on the user's turn plays cards through their touch listeners. None of this looks at where views sit in the 1280x720 window or whether their text is filled in. The score-card test only checks that `teamScoreDialog` is showing, not what it shows.

I want layout guarantees that fail loudly when a layout file or dimension breaks. I'll add a small helper, `assertInWindow`, that reads `getLocationInWindow` and asserts the view has a non-zero width and fits inside 1280x720. With the `whole` flag set, the whole rectangle must fit. Without it, only the position plus half the width and height must fit, which is the view's centre. Hand cards are fanned and overlap, so an edge can legitimately spill past the window, and for them a centre-in-window check is the fair one. Buttons, the menu and the scorecard should fit entirely.

I'll make these checks inside the existing flow instead of writing separate tests. That is because views only have real positions once the game reaches each state. The blind-nil dialog is already there when the deal is checked, so I'll assert its `tvTitle`, `btnSeeCards` and `btnBidBlind` are non-empty `TextView`s. When the bid board first appears with OK still disabled, I'll check that `btnBid13` and `ok` fit the window. This matters because 13 is probably the last, most easily clipped button. On the user's first turn I'll check the layout once, guarded by a `handChecked` flag. Hand cards must sit in the window and below the vertical midline. The left and right avatars must be in the outer quarters and within 100 px of the vertical centre, and the top avatar in the top quarter. The four thrown-card slots must be within 160 px of the centre point. I'll only assert `handChecked` at the end, so a run that never reaches the user's turn fails rather than passing silently. The tolerances are loose on purpose, so only gross misplacement trips them, not pixel tweaks.

For the score card I'll also assert that `tvBidValueUserTeamSC` reads "6" in that test, meaning the dialog shows the expected round's page and not a stale or default one.

Whiz needs its own path. I'll overload `start(int gameType)` and have the no-arg `start()` delegate with `tenId`, so existing callers don't change. The new test starts with `IdRanges.fourteenId`, stacks the deck, and idles until the latest dialog contains `RightButton`, which is probably the popup_whizplay layout. A `Dialog` can be null before anything shows, so the loop checks for that. The test then counts spades in seat 0's hand, where the suit code "k" is probably spades in this deck. It asserts the button's label equals that count, and that clicking it sets player 0's score to that count.

One edge case matters. In Whiz the user must not be offered the normal bid board, so after the click I'll assert `frmSelectBid` is not `VISIBLE`. I'll import `TextView` for the text checks. No production code should need to change. If any of these assertions fail, the failure points at a real layout or bidding defect.